The avatar placeholder in the profile details sheet and the file-status icons in the file preview list are looked up by raw numeric resource IDs. Resource IDs can shift between builds, so the wrong image may appear, or none at all. The right drawables should be referenced reliably.

Today ProfileDetailsSheet fetches the default avatar with ContextCompat.getDrawable using the literal 2131231265, and it passes the same number to Glide's placeholder. Those integers are generated by aapt and are not stable. Any change to the drawable set can renumber them. If it does, the sheet shows some unrelated drawable, or throws Resources.NotFoundException whether or not an image URL is present. The fix is to use the generated constant R.drawable.ic_avatar_placeholder in both places, so the compiler ties the reference to the named asset.

I keep the control flow as it is: load with Glide when avatar is non-empty, otherwise set the view's background. The same literal-ID pattern shows up in PreviewFileAdapter, where it needs an R import and the named upload icons. Other files probably need the same sweep. A test should open the sheet with a null or empty avatar and check that the placeholder drawable is the one applied.